The capture activity reports scan outcomes to the shared settings object as bare integers: -1 for a failure, 0 for a recognised card, -2 for a timeout. The settings class also switches on raw numbers when it notifies the listener. It is easy to mismatch these values, and readers have to lean on comments to know what each number means. The result codes should be expressed through the listener's named code constants everywhere they are set or checked. The observable behaviour must stay the same, because callers depend on the values.

Right now CaptureActivity passes literal values to session.setResultCode. Both the "no permission" dialog handler and the engine or camera error dialog handler pass -1. The non-attached timeout path passes -2. A successful decode passes 0. A comment above the first dialog explains the mapping. In the settings class, the constructor and both start paths seed resultCode with -1, and notifyResult switches on -2, -1, 0 and 1. The meaning lives only in comments, so a typo or a renumbering would silently send a scan down the wrong listener callback.

The ScanListener interface probably already has named codes, and the settings comment calls -1 CODE_FAILED_WITH_IMAGE. So I'll replace each literal with the constant that carries the same value. That means CODE_FAILED_WITH_IMAGE for -1, CODE_FAILED for -2, CODE_RESULT for 0 and CODE_RESTART for 1. I prefer this to an enum or a new wrapper because the codes are passed straight through to onFailedWithImage, onResultReady and onStatusChanged as ints. Changing the type would break listener implementers. The switch in notifyResult still compiles only if these constants are compile-time int constants, and I need to confirm that they are. I also need to check that each constant's value really matches the literal it replaces, especially that CODE_FAILED is -2 and CODE_FAILED_WITH_IMAGE is -1. If not, the timeout and error paths swap. RESULT_FIRST_USER for the back key stays as it is. I'll reword the comment so it names the constants.

A test should drive each path (permission denial, camera error, timeout without an attached view, successful decode) and assert that the listener callback and code value are unchanged.